In the feedback list, a row whose status is null crashes while it is being bound. A row with an unrecognised status keeps whatever status icon its recycled view showed before. Both cases should show no status image instead of failing or showing a stale one.

Right now onBindViewHolder switches directly on getDatastatus(). A Java switch on a null String throws a NullPointerException, so a null status ends the binding at that point. Any value that none of the case labels match, including a different capitalisation, falls through with no branch run. The recycled holder's statusIndicator then keeps the image from its previous row, which misleads the user. I'll read the status into a local, switch on an empty string when it is null, and add a default branch that clears the image with setImageDrawable(null). Clearing the image is enough to stop the stale icon, and I'll leave visibility alone in that branch.

Matching stays case-sensitive on purpose, so "draft" in lowercase gets the cleared indicator. A test should bind a null status and an unknown status into a holder that was last showing, say, status_draft, and check that no exception is thrown and the image is cleared. The known values should still set their drawables as before.